Across the configuration UI code, including the transition merger, callers of the generic lookup helpers such as CollectionUtil.getFirstElementOrNull, IDefRefUtil.getPrmValue and the ModelRelationUtil anchor/value getters still wrap every result in explicit casts to MIContainer, BigDecimal and similar types. These casts are noise and probably draw redundant-cast warnings. The call sites should rely on the helpers' inferred return types, with no change in behaviour.

In the transition merger, the first transition and first deadline come from CollectionUtil.getFirstElementOrNull and are each cast to MIContainer. The deadline's min and max bounds come from IDefRefUtil.getPrmValue and are cast to BigDecimal. These helpers now appear to infer their result type from the assignment target, which makes the casts redundant. The same pattern shows up elsewhere: WdgMUtil, the BswM group actions, ConfigureSupervisionInterface, the Issm nodes' getData, and the ModelRelationUtil anchor calls. I'll drop the casts at all of these together so the code base stays consistent, rather than suppressing warnings file by file.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts a checkcast at the assignment, so a non-BigDecimal parameter value still fails the way it does today. The existing comment saying the cast assumes a BigDecimal therefore stays accurate. Null results pass through untouched: a missing transition still leaves the result null, a null min or max still falls back to NO_VALUE through firstNonNull, and the "%s..%s" formatting is untouched. Where inference has no target, such as chained calls like getFirstElementOrNull(...).getName(), I need to check that each call still resolves to the intended type. The main test is that everything compiles. Beyond that, a merger test should confirm that min 0.5 and max 2 still render as "0.5..2" and that a missing transition still yields no value.